The novice-school view model is written against base-class and holder types with unclear names (`b1_2`, `j0_2`), and it publishes results through an unclear single-letter method (`o`). Anyone reading or changing this screen's data flow cannot tell what kind of holder it is or how results reach observers. The rest of the app is being moved onto the standard AndroidX lifecycle types. This view model should follow, without changing behaviour. Each result holder should still be created on its first getter call, and every server response should still reach the observers of the matching holder.

Right now `NoviceSchoolViewModel` extends `b1_2` and keeps four lazily created holders of type `j0_2`. They cover course types, the course list, the experience choice and advanced investment data. Each getter builds its holder when it is first called and returns the same one after that. The class comment relies on this so that observers can attach before any request is made. Each request goes through `HttpClient.submit` or `HttpClient.fetchWithoutParams`. Its `ApiCallback.onResponse` hands the whole `HttpResponse` to the getter's holder through `o`. There is no branching on success or failure, so every response is published as it arrives.

The problem is readability and consistency, not a fault in the logic. The sibling view models are moving to `ViewModel` and `MutableLiveData`: the login view model, the guide-screen view model, and the Kotlin lever view model, whose `r` becomes `setValue`. In those files `o` maps to `postValue`. If I leave this class on the unclear types, the novice-school screen is the one place a reader still has to guess what a holder is. Its getters would also return a different type from its neighbours.

I'll swap the base class for `ViewModel`, make the four fields and getter return types `MutableLiveData` with the same generic arguments, and replace each `o` call with `postValue`. `postValue` is the right choice over `setValue` here. These callbacks come from the HTTP client and probably are not guaranteed to run on the main thread. `setValue` would throw off the main thread, while `postValue` hands the value over to the main thread. The lever view model uses `setValue`, but only because its coroutine scope runs on `Dispatchers.Main` and the fetch is wrapped in `withContext`. That situation does not apply to these callback-style requests. I'm keeping the lazy null-checked getters rather than initialising the fields eagerly. That way the structure matches the class comment and the other view models, and the one-instance guarantee stays plainly visible.

On edge cases: the request methods always go through the getter, never the field. So a response that arrives before anyone has observed still lands in the same holder an observer will get later. `postValue` keeps only the latest pending value if several responses arrive before the main thread runs. A rapid repeat of the same request could therefore deliver only the last response. I am assuming `o` already behaved that way, since the other files treat the two names as the same thing. The generic arguments, including `HttpResponse<Object>` for the choice call, stay as they are.

The getters now return `MutableLiveData` instead of `j0_2`. Every fragment or activity that calls `getCourseTypesData`, `getCourseListData`, `getChoiceData` or `getAdvancedInvestmentData` needs a look. Any local variables, imports or observer setups typed on the old name must move along with this class. Those callers probably also call an unclear observe method on the holder, and that would need renaming too. Anywhere that subclasses or casts to `b1_2` for this view model needs the same check.

A test should pin down that each getter returns the same instance on repeated calls and never returns null. It should also check that an observer attached to a holder before a request receives the exact `HttpResponse` passed to that request's `onResponse`, including an error response. Finally it should confirm that calling `onResponse` from a background thread does not throw. That last check exercises the move to `postValue`. With an instant task executor rule in place, the delivered values can be checked directly.